The settings repository only reads and saves settings on the device. It cannot push a change to the server, and it cannot reconcile local settings with the ones stored for this install. Those update and sync operations belong on the settings source, and the use cases outside the package need to reach the repository. When no token is given, the install id should be used.

Today `DefaultSettingsRepository` is internal and keeps `localSource` and `userStorage` private. It builds and saves `UserSettings` locally, but it offers nothing for the update and sync operations that `SettingsRemoteSource` declares. The work already lives elsewhere: the `UpdateUserSettings` class takes the repository, settings and an install id and is invoked with a scope, and the internal top-level `app.settings3.syncUserSettings` takes the repository, an optional `SettingsResponse` and an install id. Both reach into the repository's collaborators, so those fields have to stop being private. The use cases in `settings.usecase` import the repository directly, so it has to become public as well.

I'll have the two overrides delegate to this existing logic rather than copy it into the class. `updateUserSettings` runs `UpdateUserSettings` inside `coroutineScope` so that it has a scope to pass. Both overrides fall back to `userStorage.getInstallId()` when `token` is null. I'm also adding a public overload that takes a `SettingsResponse?` and an install id, so a caller that already holds the server's settings can pass them in. With null, the sync probably fetches them itself. Tests should check three things: a null token resolves to the install id, a failed update restores the previous settings, and a sync given remote settings merges them without needing to fetch.